Several dialog fragments, including the time picker, single selector and simple confirmation dialogs, read `ContextHolder.lock` into a local that is never used before resolving their fallback color. This dead read and its import add noise and a needless dependency on `app.compat.ContextHolder`. They should go, with behaviour unchanged.

When no color is passed in, `TimePickerFragment` falls back to `requireContext()` and `ContextCompat.getColor(context, 2131099770)`. Just before that call it assigns `ContextHolder.lock` to a local `lock` that nothing reads. The color comes only from the context and the resource id, so the local does nothing. It probably survives from an older pattern. The same two lines sit in `SingleSelectorFragment` and `SimpleDialogConfirmationFragment`, so I want to clean them all together rather than leave the pattern half removed.

Reading a static field can trigger class initialization of `ContextHolder`. I still need to check that nothing relies on that side effect happening here. If the lock is real synchronization, the right move would be to keep it and actually use it, not drop it. I don't expect that. Once the local is gone, the `app.compat.ContextHolder` import is unused in each file and can go too. A test should pin down that the fallback color still resolves from resource 2131099770 when no color is supplied, and that a supplied color is still used as is.